The wine-info edit screen (KnowWineEditActivity) no longer builds after several shared helpers were renamed. This includes the value picker dialog, the text-input page, the search screen's launch method, a selection dialog and the view model's expert data. Its calls still use the old method, parameter and property names, so the screen cannot be opened. Update it to the current names while keeping its behaviour the same. The picker, name and tasting-note inputs, country/winery/region/grape search, selection dialog and expert list must work as before.

Right now this activity calls the shared pieces by their old names. The picker passes `unit = ""`. The name and tasting-note editors pass their current text as `content`. The country, winery, region and grape fields open the search screen with `SearchActivity.start`, using request codes 4, 3, 5 and 6 and type strings "8", "7", "9" and "10". One selection dialog gets `title = ""`, and the expert data is observed through `viewModel?.experts`. The other activities in this batch get the same treatment: call sites follow renamed view-model methods, properties and named arguments. So the cause here is probably the same. The callees changed, and this file was never brought along.

I keep each fix local to its call site and don't add compatibility aliases in the helpers. The other screens are being moved to the new names too, so aliases would keep two spellings of the same API alive. The picker's old blank unit label maps to `centerString = ""`. I pass `defValue = null` explicitly. I still need to check that null means "no preselected value" in the picker, so the first selection behaves as before. The current text now goes in as `oldContent`, which keeps the prefilled value in the name and tasting-note editors. The search launches switch to `startForResult` with the same request codes and type strings. This only works if the existing result handling still matches those codes, and I have to confirm that.

Dropping `title = ""` relies on the dialog's default title. I need to check that this default is empty, or at least fine for this screen, because I'm not replacing the argument. The expert observer keeps the same `BaseModel<KnowWineEditExpertM>` type. Only the LiveData name changes to `expertList`, and the body, which hides the loading dialog first, stays as it is.

For testing, the first thing to confirm is that the file compiles against the updated helpers. After that, a manual or instrumented check should cover four things. The picker opens with no unit label and still updates the tips. Each of the four search fields fills its view after a result comes back. The name and tasting editors open prefilled. The expert list loads and dismisses the loading dialog.